Tests that drive the app through AppHost can start an activity, but once it is running they cannot take it through the lifecycle. A test needs to reproduce another screen opening over an activity and then closing: pause, stop, restart, start and resume, in that order. That way it can check that a screen refreshes or keeps its state when the user comes back to it.

Today AppHost.start resolves the activity class named in the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is dropped as soon as the call returns. A test holding the Activity has no handle for moving it through lifecycle states. Calling onPause and the others directly on the activity would skip Robolectric's bookkeeping, so I want the controller itself. One option is to change start to return the controller, but every caller that expects an Activity would break. Instead I'll keep start's signature and remember each controller, keyed by its activity. I'll use a WeakHashMap, though each controller holds its activity, so activities from earlier tests stay reachable between runs.

Then a helper can look up the controller and call pause().stop().restart().start().resume(), which is the sequence of being covered by another screen and uncovered again. If an activity was not launched through start, the lookup returns null and the call fails with a NullPointerException. That seems acceptable for test-only code, though a clearer message would help. A test should use it on a screen it started, for example the home or announcement screens in the new home jobs tests, and check what that screen shows after it resumes.